The get-code buttons on the bind-email, bind-phone and verify-email screens still take their text colours from ColorRes2. These colour references should all come from the single ColorRes holder so the account screens draw their colours from one place, with no change to behaviour.

In BindEmailTextWatcher, the get-code button's text colour follows the email input. An empty value or one that fails isEmail gets ColorRes2.disabledText, and only a valid email gets ColorRes2.enabledText. The same ColorRes2 lookups appear in the bind-email and verify-email timers and activities and in the bind-phone code callback. I want every one of these lookups to use ColorRes instead, keeping the same field names: enabledText, disabledText, and textDisabled in BindEmailActivity. Wrapping ColorRes2 or aliasing it would keep two holders alive, so a plain rename at each call site is simpler. The branch logic in the watcher stays as it is.

ColorRes probably needs to declare enabledText, disabledText and textDisabled with the same resource ids as ColorRes2. I still need to check that, and also the imports and any further ColorRes2 users before the old class can go. A test should check that empty and invalid input give the disabled colour and a valid email gives the enabled one.